After a table is saved under a new file name, its tab's title label does not always show the new name on screen straight away. It should redraw with the current title as soon as the name changes, so users see which file each tab holds.

The tab label in JButtonTabComponent overrides getText to look up the tab's current title through pane.indexOfTabComponent and pane.getTitleAt. It returns null when the component is not in a tab. JDecisiontable fires a "Filename_changed" property on the label after the title changes. Today the listener only calls label.revalidate(). That updates the layout when the text width changes, but it does not ask for a repaint. If the new name happens to keep the label's size, nothing gets redrawn and the old title stays visible. So the listener should also call repaint(). I am not changing getText to cache or set the text, because computing it fresh from the pane keeps one source of truth. While in there, I'll drop the redundant JButtonTabComponent.this qualifier on pane; the outer field can be reached directly.

Tests probably can't see pixels. They should still check that title() reports the new name, for example "mytable.5dt" after dtSaveItem and "second.5dt" after dtSaveAllItem. The repeated click/choose/done steps in the tests could fold into a run helper that takes a file.